In ChatMessageManager, the auto-receive decision for attachments works out the "largest" piece type of a message with the same hand-written loop in two separate receive paths. Each copy has to be read on its own to confirm they agree, and a change to one could easily miss the other. Give that rule a single, documented home that both paths share, so it is defined in one place. Behaviour must stay exactly as it is today.

In both receive paths, when fileTrans is non-empty and the message is not our own send, or when chatMessage.isPCSend() is true, the code starts a short at 0 and walks the SingleChat results, keeping the highest chatType. That value then drives the auto-receive check. A value of 2 always auto-receives. A value of 1 auto-receives only when isAutoReceivePic is set or NetUtil.isWifi is true. The two loops are character-for-character the same apart from indentation, so nothing is broken yet, but the rule exists twice.

I'll pull the loop into a private helper, getLargestChatType(List<SingleChat>), that returns the short, and give it a short doc comment. It sits next to the existing method that maps content markers like INSAUDIOID and INSFILEID to type codes. The helper is private because nothing outside this class needs it. Both call sites become a single assignment, and the logging and the condition that follow stay untouched. The other ChatMessageManager, the one extending MessageManager, has the same duplicated loop over singleChats1 and singleChats3 and gets the same helper. Leaving it alone would keep the two managers out of step.

The edge cases carry over unchanged. An empty list still gives 0, so neither branch of the auto-receive check fires, and only strictly larger types replace the running maximum. A test should cover an empty list (0), a text+picture+audio mix (2), and a picture-only message (1). It should also confirm that both receive paths still reach the same auto-receive decision as before.